The router quick-setup "apply done" screen no longer fits the base setup fragment and builder it depends on. Those now use different names for the toolbar flag, the host accessor and the gigabit-tip check, and require releasing views. The screen should build again, with its Done behaviour unchanged.

Right now RouterQsApplyDoneFragment sets `toolbarVisible` on the RouterQuickSetupBuilder. In onClick it calls `onboardingHost?.onFinish()` when the view data says the router is online. Otherwise it asks `viewModel.shouldShowGigabitTip()` whether to show the gigabit speeds tip, and if not it navigates to main. The setup base class and view model are being reworked. QsInternetFailedFragment is being moved to reach the host through `getSetupHost()` and to read `viewModel.view` and `viewModel.wanBean` as properties. So I switch this fragment to `isToolbarVisible`, `getSetupHost()` and the `viewModel.speedDiagnose` property. I also add an empty `releaseViews()` override, since this screen probably holds no view references of its own. That last point still needs a look, along with whether the base class now makes this override mandatory.

The one real risk is `speedDiagnose`. It has to mean exactly what `shouldShowGigabitTip()` meant, or offline users get the wrong screen, so I'll check that it is a Boolean with the same meaning. The online path, where the host finishes, stays the same. A test should pin all three branches. Online finishes the host. Offline with `speedDiagnose` true shows the tip. Offline with it false navigates to main, and that includes the case where view data is missing, since that counts as offline.